When the main screen is destroyed, it puts itself back on the app's event bus when it should take itself off. A closed screen can keep receiving events, for example tab switches, and may stay in memory. The same file also fails to build against the current code. The AudioPrefs class has moved to another package. Several calls go by short, unclear names: setting fragment arguments, getting the fragment manager, and starting the banner shimmer. The main screen should build again, keep its five tabs and banner loading as they are, and leave the event bus when it is destroyed.

In MainActivity, onCreate builds five fragments and gives each one an empty Bundle through a call named b. The profile and visualizer fragments are also kept in fields. The fragments go into a FragmentListAdapter built from f(), in a fixed order: equalizer, visualizer, volume booster, profile, settings. onEvent and the later code rely on those indexes. The banner code shows the shimmer container and starts it with a(). In onDestroy, after super.onDestroy() and unregisterReceiver(volumeChangeReceiver), the code calls EventBus.getInstance().register(this::onEvent). So a screen that is going away adds a new listener instead of removing itself.

The bus fix is the part that changes behaviour. A method reference makes a new listener object each time. That means the current call cannot undo the registration; it only adds more. I want to remove the activity itself with EventBus.getInstance().listeners.remove(this). That only works if the activity was added as this and not as a method reference, so I need to check the registration in onCreate before relying on it. The volume booster fragment registers with register(this) and says it is taken off the bus in onDestroyView. Removing the same instance here keeps the two consistent. I should also check whether EventBus has a proper unregister method I could call instead of reaching into listeners.

The other edits are renames to the real API so the file compiles. b becomes setArguments, f() becomes getSupportFragmentManager(), and a() on ShimmerFrameLayout becomes startShimmer(). The AudioPrefs import moves to storage.prefs. ResultBoosterActivity and BoosterActivity change the same way, so I probably need to look at every other user of the old package and of AudioPrefs.preferences, which is now prefs. None of these renames changes the tab order, the count of five pages, or the rule that a case-insensitive "YES" in fb_enable picks the Facebook banner.

A test should show that after the activity is destroyed, an event posted on the bus no longer reaches it, and that destroying it twice or recreating it does not leave listeners behind. It should also check that the pager still holds the five fragments in the stated order, each with a non-null arguments Bundle, and that the shimmer container is visible and running while the banner loads.